The email sign-in screens (login, password form, code verification, password reset) each read the current channel info through an older local that is being retired. They should all get it from one shared, properly typed source, with a fallback when nothing is provided. The verification screen's bottom "continue" button should keep its current enabled and loading behaviour.

Right now EmailVerificationScreen takes actionScope from LocalSafeAction.current. Its bottom bar is VerificationBottomBar, which wraps a PrimaryButton in BottomActionContainer. The button's label is AuthPageContinueNext, its loading state follows isVerifying.value, and it is enabled by canVerify, meaning a non-empty code of at least six characters. The sibling screens read the same old local. I'm making ComposeTheme.defaultTheme a ProvidableCompositionLocal<ChannelInfo>, built with staticCompositionLocalOf and defaulting to ServiceFactory(20). Then .current returns a ChannelInfo directly, and every screen can switch over without a cast. A static local fits because the value is probably set once near the root, though changing it recomposes the whole subtree. I still need to check that ServiceFactory really is a ChannelInfo, and that a provider exists wherever the default shouldn't apply.

I'm dropping VerificationBottomBar and building the bar with ResourceLabel(onVerifyClick, canVerify, isVerifying), invoking the lambda it returns. I need to confirm that its signature and output match the old button, with the same label, loading flag and enabled rule. A test should check three things. The button is disabled under six characters and enabled at six. It shows loading while isVerifying is true. The screen picks up a provided ChannelInfo and otherwise falls back to the default.